Several Robolectric tests each carry their own copy of a loop that finishes every activity the shared AppEngine still holds from earlier tests. Others never clear those leftover screens and can inherit another test's context. Tests want one shared way to clear leftover activities and call it before and after they run.

In this preferences test, the test method itself reaches into the engine's ActivityManager through getManager(IManager.ACTIVITY_ID). It then keeps calling finishActivity on currentActivity() until none is left. The reason is that the engine outlives each test's application, so a screen from an earlier test would otherwise stay current. ActivityManagerTest has the same loop. CallBrowserActivityTest has none, so it can probably pick up a stale activity. Copying the loop a third time would spread the engine and manager imports further. I'd rather put it once in StartApp as a static endActivities(), which CallBrowserActivityTest already calls for other setup, and document there why it exists.

Here I replace the loop with StartApp.endActivities() and drop the now-unused IManager and ActivityManager imports. ActivityManagerTest also runs it after each test, and CallBrowserActivityTest calls it in both setup and teardown. The loop ends only when currentActivity() returns null, so an empty manager costs nothing. The existing assertions, such as needShow("version_code"), should pass unchanged once no foreign activity is current.